The category, favorites, downloads and books screens override lifecycle hooks and call context and string helpers through one-letter names such as G(), y(), m(), Q() and s(). Nobody reading these fragments can tell which is the stop hook, which builds the view, or which context lookup may return null. I want them to use the standard, recognisable Fragment API names, with no change in behaviour, so the screens are easy to read and maintain.

In CategoryFragment, G() sets D and dismisses the connectivity dialog, which makes it the stop hook. y() inflates fragment_category, checks the required child views, builds the binding, creates AppHelper from m(), sets the action-bar title by casting Q() to MainActivity and passing s(R.string.title_cat), then creates the HomePresenter and loads categories. showError() does nothing when m() is null. Otherwise it chooses the not-connected or try-again text from connectivity.isConnected(). The logic is fine. The cryptic names are the whole problem, and the same pattern runs through FavoriteFragment, DownloadFragment, BooksFragment, and probably more files, so they all need the same renaming.

I am renaming to the framework names: onStop, onCreateView, getContext, requireContext and getString, plus onResume and getActivity in the other fragments. The one subtle point is keeping the two context lookups apart. m() behaves as the nullable getContext(), and showError's null guard depends on that, so it must not become requireContext(), which throws when the fragment is detached. Q() is used where a context is assumed to exist, so it becomes requireContext(). Nothing else moves: D, the cast and the call to q() on the action bar stay as they are. Some comments still mention m(), f() and E() and probably need a later pass. A test should check that onStop dismisses the dialog, that showError is a no-op without a context, and that the title is set from title_cat.